The how-to-play screen tracks which instruction image to show next in a field just called `i`. The counter is shared between the first instruction, the repeating timer that adds later ones, and the check that decides when to go back to the menu. With a one-letter name, the code is hard to read and easy to break, and it can be confused with a loop variable. The field should get a name that says what it counts, and the screen's behaviour must stay exactly the same.

The scene keeps a private int `i`, starting at 0. It is used to index `textureManager.instructionRegionList` when building the first `instructionSprite`, which is centred on 512 and 300 using the region's width and height, and then it is incremented. A timer callback then builds and attaches a new sprite while `i < 10`. It increments `i` on every tick whether or not anything is shown, and when `i == 11` it removes the handlers and leaves for the menu. All of that logic hangs on one field that is captured inside an anonymous inner class, where a name like `i` reads like a local loop index and hides that it is shared scene state.

I want a plain rename to `instructionIndex`. No restructuring, because the timing is deliberate: the comment explains that the tick after the last instruction gives a full extra interval of display before leaving. Turning this into a loop, or deriving the bound from the list size, would be a separate behaviour question. I keep the literal 10 and 11 as they are. The comments that mention the counter by name, such as "i becomes 11", need to be updated so they still match. Since the field is private, nothing outside this class should reference it, though a quick search for other uses is cheap.

There is no behaviour change to test beyond what already exists. A check worth keeping would confirm that the first instruction shows immediately and one more appears per timer tick up to index 9. The menu should then open exactly once, on the tick where the counter reaches 11.